Several callback and field names in the workout screens say something other than what they do. onSpeedChanged reports exercise progress, onRestExtended fires on every countdown second, and onPause2 handles a pause click. The names should match the behaviour so the timer and rest flow can be maintained without misreading.

In WorkoutActivity, onSpeedChanged stores a fraction in progressValues and redraws the SegmentBarDrawable. ProgressCountDownTimer computes that fraction as currentPercent from totalTime and the seconds left, so it is progress, not speed. onRestExtended is called by FragmentCountDownTimer each time the whole seconds left change, not only when rest is extended. On top of that, elapsedSeconds in RestFragment and startTime in ExerciseReadyFragment both hold the seconds remaining. I am renaming rather than restructuring, so behaviour stays the same: onProgressChanged, onRestTick, onPauseClicked, and secondsLeft for both countdown fields.

Every implementer and caller of these interfaces has to move together: RestFragment.RestListener, the ready fragment's listener, both timer classes, and whatever interface declares onPause2 and whatever calls it, which I still need to check. The bundle keys "progress" and "total" in newInstance stay as they are, because onCreate reads them back. A build that compiles, plus a run through rest ticks, add-time and pause, should confirm nothing shifted.